In SrdzMyFragment, the EventBus subscriber parameters are misleadingly named. Both the login-info event and the wallet-detail event arrive in a parameter called `isTrue`, which suggests a boolean flag, yet one carries a nickname and picture. Give these parameters names that say what they hold, so the handlers read correctly. Keep all behaviour the same.

In SrdzMyFragment, `setRefreshLoginInfo` receives an `EventBusBean.RefreshLoginInfo` named `isTrue`. It reads `getNickName()` and `getUserPic()` from it to call `setUserProfile`, which makes the name actively confusing. `refreshWallet` takes an `EventBusBean.refreshWalletDetail` that is also named `isTrue`. That handler ignores the parameter and just calls `viewModel.getStatus2()`. The name probably came from copy-paste, like the stale lambda names such as `treasureListBeans` and `evaBuyLists` that are being cleaned up in SrdzMyViewModel and DemandDetailActivity.

I'll rename the two parameters to `loginInfo` and `walletDetail`, matching their event types. I'll update the one place that uses `loginInfo`, in the profile call. Parameter names are not part of how EventBus dispatches. It matches on the `@Subscribe` annotation and the parameter type, so subscription is unaffected. The method names and types stay the same, so nothing outside this file needs to change. Dropping the unused wallet parameter is not an option, because EventBus needs exactly one event argument. No behavioural test is needed beyond confirming that the file compiles and that both events still refresh the fragment.